The Log button on the login screen should give users something useful after a failed sign-in. The saved client log must show the login attempt for the entered user and the error it returned. Only then can someone diagnose a rejected login from the file alone.

The current test of the log button builds a bare AcLogin and presses the button. It then checks that the one file in the external "log" directory matches GetClientLog() from the player client and contains the startup lines "CLTSetNetState 1" and "InitParam ". That shows the file gets written. It says nothing about whether a login attempt and its failure reach the log, which is the case a user actually sends the log for. Making that true probably means the client's login path has to record the call and its result. The code behind that still needs a look.

I'll start the test from TestData.login(TestData.USER, "wrong") instead of a fresh activity, so a real failed attempt comes before the click. I'll assert that the text contains "LoginEx " followed by the user and "error 2 ". I'll keep the single-file check and the exact match with GetClientLog(), so the file still mirrors the in-memory log rather than a filtered copy.